The disk cache's save routine treats cached values as untyped objects. It casts each one to IPersistable and casts every serialized field back to String. Values and their serialized data should carry proper types, so mistakes are caught at compile time instead of surfacing as cast failures while writing.

Right now the save loop pulls each value from `cache`, checks that it is non-null and an `IPersistable`, casts it, and calls `serialize(context)`. It then casts each map entry to String before Base64-encoding it, and calls `toString()` on a value that is already a String. These casts are only needed because neither the cached value type nor the map returned by `serialize` is typed.

I plan to type both. The cached value should be known to be an `IPersistable`, and `serialize` should return a map of String to String. Then the loop can call `object.serialize(context)` directly and use `data.get(dataKey)` as a String. This probably means changing the class's type bound and the `IPersistable` signature in their own files, and adjusting every implementer. The null check stays, so null values still get no line, and a null field value is still written as the key and delimiter with nothing after. A test should round-trip a cache holding a null value and a field with a null value, and check that the written output does not change.